The hidden-videos screen's code is hard to follow. The unlock button's click handler is named as if it deleted files. The sort and add-album buttons use handlers whose names suggest scanning and security. The unlock routine calls the hidden file and the restored file `temp` and `temp1`, and calls the file it writes `source`. There are also stray casts and an oddly capitalised list name. I want all of these names to say what the code actually does, with no change in behaviour, so that the next person to touch unlock or restore does not misread which file is read and which is written.

The fragment binds three click listeners whose names do not match their jobs. `unlockButton` gets a `DeleteClickListener`, and that class's own doc comment calls it the unlock button's click handler. `MainActivity.sortAlbumButton` gets a `ScanClickListener`, which opens the sort dialog. `MainActivity.addAlbumButton` gets a `SecurityClickListener`, which opens the add-album dialog. Anyone searching for the delete path or the sort handler lands in the wrong place. I plan to rename each class after its button: unlock, sort and add-album. I will update both the class declaration and its constructor, then the binding in the view setup.

The unlock loop is where misreading could cause real harm. For each hidden video it builds `temp` from the hidden path and `temp1` from each stored old path. It compares `name` against `replacePath`, which is only the old file's name and not a replacement path. It then streams `temp` into `temp1` and deletes `temp` once the copy has closed cleanly. In the fallback branch it creates a folder called `file` under external storage, named after `app_name`, and writes into a file called `source`. That file is actually the destination. I will rename these to hidden file, original file, original name, recover folder and target. That way each read, write and delete in the loop names its role. The rename has to cover every use. That includes the resources in both try-with-resources headers, the `hiddenFile.delete()` calls in both branches, the six-extension checks and the `DATA` column, and both `notifyChange` URIs. A missed spot would either fail to compile or, worse, point at a variable that still exists with the wrong meaning.

There is a simpler option: wrap the loop in a helper that returns the destination. I am not doing that here. It would change the structure of the code that handles error paths, and I want this change limited to names. The shared `outer.outStream` and `outer.readCount` fields in the fallback copy stay as they are. The same goes for the `missing` flag reset per video, the 1024-byte buffers, and the exception handling that keeps the hidden file when the copy throws.

Two smaller cleanups come along. `openItem` and `selectItem` receive `Integer integer` and pass `(Integer) integer`, which is a no-op cast. I will drop that cast in both the anonymous listener and the named `GridItemListener`, since each copy carries it. The `ArrayList` casts stay because the parameter type is raw. In `getSelectedVideos`, `Imagearray` becomes a name that says it holds the selected videos.

Sibling fragments have the same kind of noise: boxing calls and redundant casts in the photo fragment, misleading button and method names in the video album fragment, and a raw list and a magic window-feature number in the album selector. I will tidy those alongside this one so the cleanup is consistent. Each file stands on its own, though.

Nothing should change at runtime, so the tests should pin current behaviour. Unlocking a video whose name matches a stored old path should recreate the parent folder, copy the bytes there, remove the hidden copy and add a MediaStore row only for the six listed extension spellings. A video with no match should land in the app-named folder at the storage root and overwrite a same-named file there. A failed copy should leave the hidden file intact. The three buttons should still open unlock, sort and add-album respectively. Tapping an item should still play it, or select it in selection mode.